Tapping a referral on a visit's detail page should open the referred visit's detail page for the same member account. Today the referral goes through a generic service-delivery screen flow, and the member's account is not carried along. The referred visit may then show for the wrong account, or fail to load.

Right now `openReferral` maps a `ServiceDetailReferralTask` to `ScreenFlowControl.ServiceDeliveryDetails(serviceId, type)` and a `WizardReferralTask` to `WizardScreenFlow.Wizard`. It then sends the result through `handleScreenFlow` as a `Navigate` effect. Neither path knows which account the current page belongs to, so the account is lost on the way to the referred visit. Going through the generic screen flow is the wrong fix, because it has no place for the account. I'll have `openReferral` call `navigateToReferral(task, this)` so the referral sees the view model itself. For that, the view model exposes `origin`, which reads "account_id" from its `savedStateHandle`. It is nullable, since the route may lack it. Wizard referrals should still go to the wizard.

I'm also renaming `effects` to `effectChannel`. That means updating every sender in the extensions and the fragment's `observeFlow` collector. The test opens detail sd-1 with a "Physical therapy" VISIT referral to sd-2 and taps it. It should pin down that a new `VisitDetailFragment` instance appears, not the first one, with service_delivery_id "sd-2" and account_id "acc-5".